The shared UI components (the deck button tile, the text input and the pill) have had their parameters renamed, and the deck editor still calls them with the old names, so it no longer builds. The editor needs to work with the components as they are now and behave exactly as before: an inert live preview of the button, a label field capped in length, and a transparent "remove" pill in the negative ink colour.

Right now the editor draws its preview tile with `drag = false` and an empty `onClick`. It edits the label through `TextInput`'s `onValueChange`, trimming the text to 24 characters before copying it into the draft. It styles the remove `Pill` with `bg = Color.Transparent` and `ink = C.negativeInk`. The components now take `enabled`, `onPress`, `onChange`, `color` and `textColor`, so each of these calls has to switch to the new names. The same renaming runs through other screens, such as the `onPress` modifier's `action` and the `Blocked` `mod` argument, so I am matching those names rather than adding compatibility overloads that would keep both names alive. For the preview, `enabled = false` is the closest match to the old `drag = false`. Since the press handler is a no-op either way, the tile should stay inert. It may now also be disabled in a wider sense, so I need to check that it does not look dimmed.

I am also bringing in the `getValue`/`setValue` imports, probably for `by`-delegated state in this file. I should confirm they are actually used so they do not end up as unused imports. Nothing else should change: the 24-character cap, the default-label placeholder, the preview's size and padding, and the remove pill firing `haptics.click()` before `onRemove()` only when an existing button is being edited. A test should pin down that typing past 24 characters is truncated, that the preview ignores presses, and that remove appears only for an existing button and calls `onRemove`.